SongListActivity looks up its "FRAGMENT"-tagged fragment and swaps in NowPlayingListFragment through cryptic one-letter calls (D(), X, i, p, h). Nobody can tell what it does without guessing. It should read like ordinary AndroidX fragment-manager code, and behaviour should stay as it is.

In SongListActivity, onBackPressed fetches the fragment through D().X("FRAGMENT"). It then gives it first chance at Back if it is a BackPressHandler. onCreate builds a transaction with D().i() and puts NowPlayingListFragment into R.id.fragment_container under the "FRAGMENT" tag with ft.p(...), then ft.h(). Going by what they do, these are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, replace with a tag, and commit. I'm replacing each with its readable AndroidX name. The tag string and container id stay the same, so the back-press lookup still finds the fragment that onCreate added.

Other activities are getting the same renames, such as PlayerActivity, SettingsActivity and TestActivity. I should check that the FragmentTransaction import here resolves to the real androidx class. The try/catch around setup stays unchanged. Nothing new needs testing beyond a manual check: open the list, press Back, and confirm the fragment's handler still runs before the activity closes.